In the check-wave list, recycled rows sometimes show the wrong SKU's name, properties and image. The list fires an asynchronous SKU lookup every time a row is bound, and a slow reply can land after the row has been reused for another item. That reply overwrites the row with data for the wrong item, so what the list shows no longer matches the item being checked. Each row should only ever display data for the item currently bound to it.

Right now every bind of a PickLogModel calls CommonRequest.getSkuImg with that item's sku_id. The onSkuLoaded callback writes into tv_name and the other views it closed over, and only checks IsSuccess. The list adapter reuses row views, so two requests can be in flight for the same views. Whichever reply arrives last wins, and that may not be the item now shown.

I'll stamp the row when it is bound by setting tv_name's tag to the current pickLogModel. The callback will return early unless the tag is still that same object, and the check uses reference identity on purpose. Cancelling the old requests would be cleaner, but I see no cancel hook on CommonRequest, so it still needs a look and is probably not available. The existing rule that a failed reply leaves the row unchanged stays as it is. Any tag tv_name already carries needs checking for conflicts.

A test should bind a row to item A, then rebind it to item B, then deliver A's reply. It should show that the row keeps B's data, and that B's own reply still fills the row.